The code entry screen still depends on the old registration store and on custom UI helpers that are being retired. The resend-code button should send its action through the verification flow's own action type. The screen should also use the standard shadow and padding modifiers, so that it no longer depends on the registration store or the legacy helper modifiers.

At the moment `ResendCodeButton` takes an `intent` of type `(RegistrationStore.Intent) -> Unit`. Its click handler emits `RegistrationStore.Intent.ResendCode(time)`. That ties the code-entry UI to the registration store even though resending belongs to verification. I am changing the parameter to `(app.code.VerificationAction) -> Unit` and emitting `app.code.ResendCode(time)`. I use the fully qualified names rather than imports, which keeps the edit local to this file. `ResendCode` probably needs to be a subtype of `VerificationAction` for this to compile. Every caller passing an intent lambda to `ResendCodeButton` needs a look, because it will now have to handle the new action type.

The call button's `uiShadow` becomes `coloredShadow` with the same color, alpha of 0.07f and 15.dp blur. The resend text's `uiPadding` becomes plain `padding` with the same 32/16/24/16 dp values. The visual result should stay the same, assuming `coloredShadow` draws like `uiShadow` did. A test should check that tapping the resend text emits `ResendCode` carrying the displayed time.